The alarm event detail fragment and many activities and fragments return their binding variable IDs from a scattered set of differently named `BindingIds` holder classes. These should come from the data-binding-generated BR class instead, so the IDs always match the layouts and the code builds consistently.

Right now `AlarmEventDetailFragment.getVariableId()` returns `BindingIds.detailFragment`, imported from `databinding`. Other screens import a class with the same name from unrelated packages such as `bindings`, `binding`, `variables`, `ids`, `bindingids` and `l3`. It is unclear how these hand-kept holders stay in step with the layout variables. A mismatch would mean the base class binds the view model to the wrong variable, or fails to compile. The data binding compiler already generates `BR` with exactly these fields, so the plan is to point each screen at `com.sensetime.aid.senseface.videoplayer.BR`.

The field names don't change: `detailFragment`, `viewModel`, `tabViewModel` and so on. Only the import and the qualifier change. I still need to check that every layout declares the variable under that exact name, and that the `videoplayer` module's `BR` actually aggregates IDs from the modules these screens live in. Once no caller is left, the old `BindingIds` classes can probably go. A quick check that each screen inflates and binds its view model without error is enough to cover this.